On the store tab, if I pull to refresh and then pick a new sort order (for example "离我最近") before the refresh comes back, the list shows the shops from both requests. It should list only the shops that match the choice I made last.

Right now both StoreFragment list loaders append every reply to shopList in onSuccess. When a new query should replace the list, the callers clear shopList first. So if a pull-to-refresh is in flight and the user picks a sort from tv_store_paixu, the list is cleared for the new choice. Then both replies arrive and both get appended, and the older reply's shops pile in beside the new ones. I number each query that starts the list anew (page 1) with a counter field. Each callback captures that number and drops its reply if a later page-1 query has started since. Page 2 and later requests reuse the current number, so paging still appends.

Cancelling by tag is another way to do this, but it would also cut off other requests sharing this tag, and the drop-on-stale check is simpler. Both the area-based loader and getShop need the guard.

The test pulls xrefreshview, picks "离我最近" with four shops, settles, and asserts the adapter count is exactly four.